When the splash screen asks for permissions, the system permission dialog covers it, so the splash is paused and then resumed before the answer arrives. After that round trip the splash may not behave cleanly. It can ask for permissions again or open the next screen more than once, leaving a duplicate screen on the back stack. The splash should move on exactly once, whether or not it was paused and resumed while waiting, and opening via a link should behave the same way.

The launch helper in SplashActivityTest builds the activity with setup(), checks that the first started activity is the permission request with the expected PERMISSIONS, and idles the main looper to confirm nothing else is started. It then grants the permissions and delivers the result at once. A real device never works that way. The permission dialog is its own activity, so the splash is paused and later resumed. Whatever the splash does in onResume therefore runs a second time while the request is still open. That is probably where a second request or a second launch of the next screen comes from, and the current test can't see it.

To reproduce the real sequence, I keep the ActivityController instead of calling get() straight away. Before granting, I call pause().resume() on it. I want this in the shared launch helper rather than in a single test, because every entry path (plain ACTION_MAIN and ACTION_VIEW links) goes through the same waiting state and should be covered. The fix in SplashActivity itself still needs a look. Its resume handling probably has to notice that a permission request or navigation is already under way and not start it again.

The nextScreen helper has to assert more as well. It takes the first started intent and checks isFinishing(). It should then sleep briefly (200 ms) and idle the main looper, so that any delayed or posted second navigation gets a chance to run. After that, peekNextStartedActivity() must be null. That checks that the splash moves on exactly once, which the existing check of only the first intent never caught.